The Glide-to-OkHttp image fetcher in the glide utils package is written against types and methods with unclear short names. It implements `b_2<InputStream>`, takes a `g` as its URL, and overrides `a()`, `b()`, `c()` and `d()`. Nobody can tell which Glide contract it fulfils, and its callback calls (`callback.a(...)`) read the same for success and failure.

The fetcher should implement Glide's real `DataFetcher` API with readable names, so it builds against the Glide library. Network image loads must still go through the app's own OkHttp client, with the same success, error, cleanup and cancel behaviour.

Today `OkHttpFetcher` keeps a `Call.Factory` and a URL object typed as `g`. When asked to load, it builds an OkHttp request from `glideUrl.b()`, copies every entry of `glideUrl.c()` into request headers, and enqueues the call. On failure it logs and hands the `IOException` to `callback.a(e)`. On a successful response it wraps the body's byte stream with `com.a.a.i.b_2.a(stream, contentLength)` and passes it to `callback.a(stream)`. On an unsuccessful response it passes `new e(message, code)` to `callback.a(...)`. The no-argument `a()` closes the stream and body, `b()` cancels the volatile `call`, `d()` returns `InputStream.class`, and `c()` returns a `REMOTE` constant.

The trouble is that none of these names say what they are. Two different callback methods both read as `a`, so success and failure paths are indistinguishable at a glance. The class also does not line up with the Glide API the rest of the app expects. I map each piece onto Glide's public contract:
- `b_2` becomes `DataFetcher<InputStream>` and `g` becomes `GlideUrl`, which supplies the URL string through `toStringUrl()` and the headers through `getHeaders()`.
- The priority parameter becomes `Priority` and the callback becomes `DataCallback`.
- The stream wrapper becomes `ContentLengthInputStream.obtain`, and the error type becomes `HttpException(message, code)`.
- The callback calls become `onDataReady` and `onLoadFailed`.
- The lifecycle methods become `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`, with the last returning `DataSource.REMOTE`.

One option is to drop this class and use Glide's stock OkHttp integration. I keep the custom fetcher because the glide module builds its own `OkHttpClient`, with its own SSL setup and 20-second connect and read timeouts, and passes it into the loader factory. The fetcher just needs to be expressed in Glide's terms.

Behaviour should not move. The request still carries every header from the URL. A non-successful response still reports an HTTP error carrying the response message and code rather than a stream. The content length from the body still goes into the wrapping stream. `cleanup` still closes both the stream and the body when they are non-null. `cancel` still reads `call` into a local before cancelling, so a concurrent assignment is not read twice.

The fetcher can't change alone. `OkHttpModelLoader` has to implement `ModelLoader<GlideUrl, InputStream>`:
- `buildLoadData` returns `LoadData` wrapping this fetcher.
- `handles` returns true.
- Its `Factory` implements `ModelLoaderFactory` with `build` and `teardown`.

`OkHttpGlideModule` has to implement `GlideModule`, register through `Registry.replace(GlideUrl.class, InputStream.class, ...)`, and expose `applyOptions`. Its exception handling moves to plain `printStackTrace`. Other files in the project probably reference similarly unclear names and still need a look.

A test should pin down four things:
- A 2xx response delivers a stream through `onDataReady`.
- A non-2xx response calls `onLoadFailed` with an `HttpException` carrying the status code.
- A transport failure reaches `onLoadFailed` with the original exception.
- Headers from the `GlideUrl` appear on the outgoing request, `cancel` cancels the enqueued call, and `getDataSource` reports `REMOTE`.